LiveFeatureViewModel takes any LiveApi as its data source, yet fetchLives casts it to LiveViewModel. Handing it any other LiveApi implementation crashes at runtime with a class cast. The constructor should state what the class needs, so misuse fails at compile time instead.

Right now the constructor takes a `LiveApi`. `getLiveResult` calls `getLiveList()` on it, which the interface probably declares. `fetchLives`, though, launches in `viewModelScope` and casts `dataSource` to `LiveViewModel` to reach `fetchLiveList(0, 1, 10)`. So the declared type promises more flexibility than the code delivers. The only implementation that works is `LiveViewModel`, and any other `LiveApi` throws `ClassCastException` when the fetch runs.

I could add `fetchLiveList` to `LiveApi` so the cast goes away while the abstraction stays. That widens an interface other code may implement, and it needs a look at every implementor. Typing the parameter as `LiveViewModel` is smaller and truthful about the dependency, and then the cast can simply be dropped. The `api.LiveApi` import becomes unused. The KDoc should still point readers to the interface the data source implements. Callers constructing this view model need checking to confirm they already pass a `LiveViewModel`. A test should confirm that `fetchLives` reaches `fetchLiveList` with type 0, page 1, size 10, and that `getLiveResult` returns the data source's `getLiveList()`.